The edit-query dialog draws its sharing and save helpers from a class inside the bookmarks manager's history package. Those helpers have names that do not say what they do in this dialog: a method called "localize" builds the name-too-long error, and "isWritable" decides whether an existing resource with the same name can be overwritten. The query dialog should get its folder, lock and save-choice checks from a home that belongs with the other history types it already uses, under names that state their purpose. What the dialog does for users should stay the same.

Today EditQueryDialog imports SharingUtils from t3.utils.bookmarks.manager.history and leans on it in five places. A query name longer than 125 characters throws an AppRuntimeException whose text comes from SharingUtils.localize("query"). In the Save-button update, an item that is not unshared disables Save when there are no account details, or when canShareWith fails for the item's shared folder from FolderCache. okPressed asks askSaveChoice and returns on CANCEL. When a resource with the same name but a different id already exists, isWritable decides whether the dialog shows the "Name already in use" error.

The dialog already takes BookmarkState and SaveChoice from t3.utils.history, so reaching into the bookmarks manager for five helpers is the odd one out. Names like localize and canShareWith also hide what the calls are for. I plan to call a QueryFolderDialogs class in t3.utils.history instead, using nameTooLongMessage, isNotEditable, isLockOwnedBy, getSaveOption and canEdit. I am not adding a local wrapper inside the dialog, because other dialogs probably need the same checks and should share one place. The call structure stays the same: every condition keeps its negation and its branch, and the 125-character limit, the null-account check and the id comparison do not change.

The risk is in meaning, not in syntax. The Save gate used to test "not unshared" and will test "not not-editable", and the overwrite guard moves from isWritable to canEdit. I still need to confirm that each new helper returns the same truth value as the one it replaces, or Save enablement and the overwrite error will quietly flip. I also need to check that getSaveOption takes the same shell, share-item and type-names arguments and still returns SaveChoice, and that no other caller still depends on the old SharingUtils methods before anything there is removed.

Tests should pin down the behaviour users see. A name of 126 characters throws, and 125 does not. A shared item with null account details keeps Save disabled. A shared item whose folder lock belongs to someone else also keeps Save disabled. Cancelling the save prompt leaves the dialog open. A name clash with a different id on a resource that cannot be edited shows "Name already in use". Saving under the item's own id never counts as a clash.